Replace the magic literals in the product-listing and image-loading code with shared named values. Today the image size strings ("large", "small"), the grid view-type numbers (1, 2) and the page size (10) are scattered as raw literals across activities. A typo or a change in one place would quietly diverge from the others. The value is a single place to read and change each of them, while app behaviour stays the same.

In SubcategoryActivity the banner is loaded with setImage(banner, ..., "large") in two places. The grid's span lookup switches on adapter.getItemViewType(position) with case 1 returning span 1 and case 2 returning span 2. initRequest calls setPerPageCount(10), and the result handler sets END_OF_PAGE when products.size() < 10. The two 10s must stay equal, otherwise the end-of-page check goes wrong. The view-type numbers have to match whatever the adapter returns, and the size strings have to match the switch in BaseActivity.setImage, which checks "large", "medium" and "small". None of this is enforced; it only works because the literals happen to agree.

I'll refer to named constants instead: SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL for image sizes, VIEWTYPE_ITEM and VIEWTYPE_LOADER for the grid, and ITEM_PER_PAGE for paging. BaseActivity's switch uses the size names as case labels, so they must be compile-time String constants. Where they are declared still needs a look. They must be visible to BaseActivity, SubcategoryActivity and SearchActivity, which also calls setImage with "small". The adapter should probably return the same view-type constants, and I need to check that. Values must stay the same ("large", 1, 2, 10) so nothing changes at runtime. A test should check that the loader row spans 2 and an item spans 1, that the page size and the end-of-page threshold agree, and that each size still selects its matching URL.